The single favourite-image screen works, but its code is hard to follow. The runtime-permission checks compare the SDK level against a bare number. The image downloader is held in a variable whose name suggests a different library. The toolbar title view has a meaningless name. The favourite-store flag that decides whether to offer "Remove from Favourites?" has a name that reads like the opposite of what it means. Please make these names say what they do, and keep them consistent with the other single-image fragments. Behaviour must not change at all.

In this fragment, `checkPermissionAndSetWallpaper` and the download button's click listener both gate the `WRITE_EXTERNAL_STORAGE` request on `Build.VERSION.SDK_INT >= 23`. The two calls use different request codes, `permissionRequestCode + 1` for the wallpaper path and `permissionRequestCode` for the download path. The download routine builds a `com.download.image.ImageDownloader` with an anonymous listener and stores it in a local called `ion`. It then calls `download` on it with the URL after replacing spaces with `%20`. In `onCreateView`, the toolbar's `title_Sec` TextView is held in `act` and cleared. The favourite button calls `favManager.addFavourite(getActivity(), currentImage)` and then reads `favManager.favAdded` to decide whether to show the undo snackbar.

No runtime bug needs fixing. The need is readability. The literal 23 makes the reader remember which release that is, while `Build.VERSION_CODES.M` names it directly and is the same value, so the comparison is unchanged. `ion` hints at a library this code does not use. `downloader` says what the object is. `act` says nothing about the view it holds, while `titleView` does. The `favAdded` flag is the worst case. When it is true, the code offers removal, which suggests the image was already a favourite before the tap rather than newly added. So I rename it `alreadyFavourite` and update the comment above the check to match.

I could leave the field as it is and add a comment at each read. But the same flag is read in other fragments, so a comment would have to be repeated and kept in sync everywhere it is used. Renaming the field once fixes it at every call site. I am not changing what `addFavourite` does or when the flag is set. Whether the new name matches its exact meaning in every branch of `AppDataStore` still needs a check against that class before I commit to it.

Renaming the field has a wider reach than the local renames. The declaration in `AppDataStore` and every place that reads it have to move together, or the build breaks. `SingleimageFragment` reads it through `favouriteStore` and also mentions it in two comments, so all three need updating. I will search the whole project for `favAdded`, including comments and any reflection or serialisation that might key on the name. Gson is used here, but I believe it serialises `ImageFavist` lists, not the store itself. The sibling fragments get the same kind of cleanup, such as `setWallpaper2` becoming `setAsWallpaper` and single-letter locals getting real names, so the three screens read alike.

The edge cases are what must stay put. The two permission request codes stay distinct, so `onRequestPermissionsResult` still tells the wallpaper path from the download path. The URL still has only spaces percent-encoded, and the second argument to `download` stays `true`. The title text is still set to empty. The pre-Marshmallow branches still skip the permission check, because `SDK_INT >= M` is true for exactly the same devices as `>= 23`.

Since nothing should change in behaviour, the checks are mostly about equivalence. The project must compile with no remaining reference to `favAdded`. Tapping the favourite button on an image that is already a favourite should still show the "Remove from Favourites?" snackbar. Tapping it on an image that is not a favourite should still skip the snackbar, and the icon should refresh in both cases. On a device at or above M without the storage permission, download and set-wallpaper should each trigger their own permission request code.